With the old file explorer, picking a video fails when the starting storage folder cannot be listed, for example because it no longer exists. The explorer should still open on that folder, show its path, and show an empty list.

The old explorer, FileSelectionActivity, is started from the main screen with a starting folder in its intent. It probably builds its list from File.listFiles() and uses the result directly. When the folder is missing or unreadable, listFiles() returns null instead of an empty array, so building the list probably throws and the activity never appears.

I want to treat a null listing as an empty folder rather than switch to a different directory or close the explorer. That way the user still sees which path they are on in folderpath and can move elsewhere from there. I need to check every place that lists a directory, including navigating into subfolders and going back up, because any of them can hit the same null.

The test deletes the root after the pick intent is prepared and then sets up the activity. It should pin two things: folderpath shows the root path unchanged, and directorySelectionList has zero entries.